When a sync fails, the posted "evCloudManagerError" event says "check sub errors for details", but its sub-error list is always empty (null). The individual errors passed into syncError are thrown away, so listeners cannot see what actually went wrong during the sync. The event should carry them.

Right now the only constructor of CloudManagerErrorEvent always sets subErrors to null. syncError receives a List<CloudManagerErrorEvent> subErrors and posts an event with code 3 and the message "check sub errors for details", but it has no way to pass that list on. Every listener therefore gets a null list, and the message points to details that aren't there.

I'll add a private constructor that takes the sub-error list. The existing public constructor will delegate to it with null, so its signature and behaviour stay the same for all other callers. syncError will call the new constructor with its list. I'm keeping it private rather than adding a public overload so that only the factory methods decide when sub-errors are attached. The list is stored by reference with no copy, so a caller that later changes it would also change the event. A test should call syncError with a non-empty list and check that the posted event's subErrors holds those entries. It should also check that the other error events still carry null.